The traditional Wushu Taolu judge board has two problems. Loading a new contest document leaves the previous players in its player list, so stale athletes pile up. When a movement row is picked, the keypad edits it under its list position instead of the movement's own ID, so codes can be sent for the wrong movement. Both should be fixed.

In the document parser, once the global node is found, the code reads the version and fills mPlayerInfoList. Nothing empties that list first, so each new contest document adds to the entries left from the last one. I'll clear it right after the global element is confirmed. That point comes after the early return for a document with no global node, so a malformed update keeps the current players. SportsDancingScoreboardView gets the same clear.

In the movement selection loop, the code already stores movementsInfo's ID in mSelectedMovementsId. It still passes the loop index i to ResetToMovementsCodeMode. The ID and the index match only while the list is ordered and numbered from the same base. The keypad should get mSelectedMovementsId. The GroupB view has the same mistake and needs the same fix. A test should load two documents in a row and check the player list, then select a movement whose ID differs from its position and check the ID in the outgoing message.